The flags that a completed key sequence turns on are called "button pressed" everywhere: the array, the query method and the clear method. They actually mark cheats that the player has unlocked by typing a combo. Screens read them to grant money, lift unit caps and force race results. The vibration helper also carries an unclear "2" suffix. This misleads anyone reading the screen code. Please rename these so that the cheat state and the vibration call say what they are. Behaviour must stay exactly the same.

GameCanvas keeps a four-entry boolean array, buttonPressed. When a combo from comboSequences completes, that entry is set and the device vibrates through vibrate2(250). resetProgress allocates the array and clears it. GameScreen reads entries 0 and 1 through isButtonPressed. Flag 1 adds 1,000,000 money and clears itself, and flag 0 stays on to lift the level caps and unlock cells. GameScreen2 reads 2 and 3 to force first or last place. Nothing about these flags relates to a button press; they are cheat toggles. vibrate2 is the only vibrate method the canvas offers, so the suffix tells a reader nothing.

I plan a pure rename: buttonPressed becomes cheatOn, isButtonPressed becomes isCheatOn, clearButton becomes clearCheat, and vibrate2 becomes vibrate. I'm not wrapping the indices in named constants or splitting the array into separate fields. The screens already comment what each index does, and a wider refactor would touch the unlock logic I want to keep intact. The comment in the combo handler that mentions the array also needs updating so it doesn't name a field that no longer exists.

Callers have to change with it. GameScreen uses the cheat methods in tick, in the unit-cap check and in cell unlocking, and calls vibrate from the vibration menu toggle. GameScreen2 uses them in the state-6 handling and in the result-title code, and calls vibrate on edge collisions and from its own vibration toggle. MtxScene calls vibrate after giveCar. I should search the whole project for any remaining uses of the old names, since all these methods are public. A test only needs to confirm unchanged behaviour. Completing a sequence sets the right flag and vibrates for 250 ms only when vibration is enabled. resetProgress clears all four flags. Clearing flag 1 or 2 or 3 after use still happens in the same places.